The logging bridge that forwards Android activity lifecycle events and error messages to Flutter builds its small argument map through helpers with unclear names (gg.i and hg.w_2.z). Nobody reading the code can tell what those helpers are or guarantee, and the code depends on packages that are hard to trace. The payload should be built with the ordinary Kotlin standard library, so the code is readable and builds against well-known dependencies. What Flutter receives must not change: the same method names and a map holding one "params" entry.

Each lifecycle callback in ActivityLogger works the same way. onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped each build a string from the event name, "->" and the activity's simple class name. Each reads FlutterLog.state and wraps the string as a single "params" entry by calling w_2.z(new i<>("params", params)). It then calls invokeMethod("log", map) on state.channel. FlutterLog.logError does the same but sends "logE". The only thing I want to change is how that one-entry map gets built.

The problem is that i and w_2.z have unclear names. From the call sites, i looks like a two-value holder and z looks like it turns one holder into a Map. That is an inference and nothing in the names confirms it. Code with this kind of dependency is hard to review. It also breaks if those packages move or disappear. Every place that builds a payload depends on them, so the fix has to touch every one of those places.

I'll use kotlin.Pair and MapsKt.mapOf. The current code already takes a pair-like value and a pair-to-map function, so this keeps the same shape at each call site and only swaps the names. A plain Java map, such as Collections.singletonMap or a HashMap filled by hand, would also work. But it would change how each line looks and drop the pairing form the code is built around. The Kotlin standard library is probably already on this plugin's classpath. I still need to check the build files to confirm that. I'll keep the declared type as Map<String, String>, since that is what invokeMethod receives now.

Some things need care. The method names "log" and "logE" must stay exactly as they are. So must the "params" key and the "eventName->SimpleName" string format, because the Dart side probably matches on them. Each callback currently reads FlutterLog.state.channel and calls it directly, and this task does not change that. The map implementation mapOf returns could differ from whatever w_2.z produced. That should not matter to a MethodChannel codec that serialises any Map, but I'll keep it in mind. The same edit must go into FlutterLog's imports and logError. I also need to search the project for any other imports of gg.i or hg.w_2. Once none remain, those imports can go, and if the helpers have no other callers they can probably go too.

A test should replace FlutterLog.state.channel with a recording MethodChannel and call each of the seven lifecycle callbacks with a dummy Activity. For each call it should check that the method name is "log" and that the argument is a map with exactly one key, "params", whose value is the callback name, "->" and the activity's simple class name. A second check should call logError with a given string and confirm that "logE" arrives with that string under "params". That proves the payload is still correct after the switch.